The presenter base class is misspelled as BasePersenter and lives under com.elmefen.btbox.base. Every presenter, ModifyNicknamePresenter among them, inherits from this misspelled, app-specific type. Presenters should extend a correctly named BasePresenter in the shared app.base package so the project has one consistently named base.

Today ModifyNicknamePresenter imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<ModifyNicknameView>. That name is a typo, and the class sits in an app-specific package. Other presenters in com.elmefen.btbox.mvp.persenter do the same, including CodePresenter, LuckyPresenter, MsgReadPresenter and WorkOrderPresenter. So this is a sweep across the package, not a one-file fix. A typealias or a deprecated shim under the old name would leave the misspelling alive, so I am switching the import to app.base.BasePresenter and changing the supertype directly.

The class body, its nickname request and its use of AppApplication stay as they are. I still need to confirm that app.base.BasePresenter has the same generic signature and the same view attach and detach members that callers rely on. I also need to find any remaining references to BasePersenter, such as activities that call attach methods. The package name persenter has the same misspelling, but that is a separate rename. A compile of the whole module is the real test. Beyond that, I would check that the nickname request still reports back to ModifyNicknameView.